In the bank delete and update methods of DBBankManager, the local variable named `cacheName` actually accumulates a comma-separated list of question ids. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Two methods in DBBankManager build a comma-joined string while looping over items. One is the delete method that takes `dataIds`. The other is the update method that takes a list of `BeanLearn`. Each id is appended after a comma unless the string is still empty, and the result goes to `deleteCache` once `closeDatabase()` runs. The variable is called `cacheName`, but it never holds a name. It holds the ids whose cache entries should be dropped. I want to rename it to `ids` in both methods, since it is local and private to each method.

This is purely a rename. The joining logic, the SQL, the `delete`/`update` calls and the final `deleteCache` call stay as they are, so behaviour is unchanged. I'm not touching `deleteCache`'s signature or parameter name here, though it probably deserves a look for the same naming issue. No new test is needed beyond confirming the existing delete and update paths still clear the same cache entries.